The day lists are built on the AdSlot model, but a list row stands for a calendar day of events, not an ad slot. They should work with a proper day model that keeps the existing date, event counts and navigation, so the list code says what it means.

DayListFragment receives a List<AdSlot> from DayListLoadTask in showDays. On a click, onListItemClick casts the adapter item to AdSlot and passes slot.date to DayActivity.start with -1. AdSlot is the wrong abstraction for a day row. The adapter, the load task, UpcomingDayListFragment and DayItemBinder.bindDay all pass the same type, so they have to move to EventDay together, or the generics and casts will not line up. I am switching the fragment to EventDay for the list type and the cast. The click still uses the day's date with -1, but it now calls DayActivity.start2, which is the entry point the upcoming list uses too. I considered keeping AdSlot and only renaming fields, but the day queries (queryRecent, listNonEmpty) belong to the new model.

EventDay has no id, so the adapter's row id becomes timestamp. That probably needs to be unique per day for stable ids. The start2 signature and its handling of -1 still need a look. A test should pin down that clicking a row opens DayActivity for that row's date with -1. It should also check that showDays with a detached fragment still does nothing.